Several presenters, this comment panel among them, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to spell out the number. The calls should name the visibility states directly, with the same runtime behaviour, so the code is easier to read and review.

In CommentPanelPresenter, openComments hides commentPanelView with setVisibility(8). The dismissal path hides the fragment's inputView with setVisibility(4) before sliding the fragment down. showCommentEntry shows the panel with setVisibility(0). These literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I replace each one with its constant. Nothing else in the code changes. The comment in the thanos-mode branch contains "(8 is GONE)". Once the code names the constant, that note explains nothing, so I drop it and keep the rest of the sentence.

I could add a local helper or wrapper for showing and hiding. That would add indirection for no gain, since the platform constants already say what is meant. The same replacement goes into the follow bar, tag author, intelligent identify, often-header and KTV tuning presenters. Some literals are still left elsewhere, for example a ternary of 0 : 4 passed to ScreenUtils.setViewVisibility, and they probably still need a look. Behaviour must stay the same, so the only useful test checks that openComments leaves the panel GONE and showCommentEntry leaves it VISIBLE, both as before.